When a channel is tapped to move it between the two channel grids, the end of the move (showing the channel in its new grid and dropping the marked one from the grid it left) is written out three times: once when the flying animation ends, and once in each fallback used when starting the animation throws. The copies can drift apart, so a move that skips the animation could leave the grids in a different state. The fallback and the animated move should always finish the move the same way.

Today, when the 50 ms delayed runnable cannot start the move animation, each catch block finishes the move on its own. In the drag-grid case it turns on editing for otherAdapter, refreshes it, sets dragAdapter's selected position and calls removeSelectedChannel. In the other-grid case it sets showLast on dragAdapter, refreshes it, sets otherAdapter's selected position and calls removeSelectedItem. The animation's end listener does the same work after removing the flying view, choosing the branch by whether clickGridView is a DragGridView. This is the same logic in three places, and only the listener makes the choice by type.

I will pull that branch out into a private helper that takes the clicked GridView, and call it from the end listener and from both catch blocks. In the catch blocks the selected position still has to be set first, because removeSelectedChannel and removeSelectedItem act on it, so I keep that call just before the helper. Passing dragGrid in the first catch and otherGrid in the second means the helper has to pick the correct branch from the type check alone. That works only if dragGrid is a DragGridView and otherGrid is not, which is probably true but needs a quick look at their declarations. In the fallback, otherAdapter's editable flag is now set after dragAdapter's selected position rather than before. The two calls touch different adapters, so the order should not matter. The listener keeps removing childView and clearing animating around the helper call as it does now.

A test should force the animation setup to throw in each direction. It should then check that the grids and adapters end in the same state as after a normal animated move: the channel is visible in the target grid, the source grid no longer holds it, and the target adapter's editable or showLast flag is set.